Pulling down to refresh the trading records doesn't start again from the first page. After more pages have loaded, the refresh keeps asking for the page after the last one loaded. The list should show page one again in place of the rows it held, so users see up-to-date records.

In TradingRecordActivity, onRefresh calls adaListView.onRefreshComplete() and then initData() but leaves currentPage where paging left it. So a refresh fetches whatever page comes next. There is a second problem in the response handling. When the returned list is null or empty, it always hides adaListView and shows LinearEmpty, even if rows are already on screen. It also never stops further load-more attempts. I'll reset currentPage to 1 in onRefresh before initData. For an empty response, I'll call setLoadAble(false), and only swap in the empty layout when list has nothing in it.

Since list.addAll appends, rows from page one should replace what is held, not pile onto it. I'm inferring that initData or the page-one path clears list, and that still needs a look. I'll settle that by asserting the count rather than assuming it. The test extends the existing paging scenario, which ends at 22 items and the "没有更多数据了" footer. It then calls ada.onRefresh() and idles the main looper for 500 ms. It waits for the count to move off 22 and pins it at 21. An appended page-one result would give a larger count, so 21 means the rows were replaced.